When a stage timer screen shows its info panel, the panel is drawn in the wrong place. It comes out as a wide box stretched across the screen between the panel's edges, with nothing marking where it belongs. It should instead sit as a compact callout just above the panel's anchor point: its lines stacked upward, centred horizontally on that point, and boxed tightly around the text. Today the stage and time readout looks misplaced.

Today MainCanvas copies the stage panel's geometry straight into the InfoPanel. It sets x to panel.left and y to panel.top, sets the width to getWidth() minus twice the left edge, and sets the height to bottom minus top. It never sets originX or originY. So drawIndicator works from whatever origin the InfoPanel already holds, and the box spans the screen instead of hugging the text. The panel's (left, top) is really a point, not a box corner. I will make that point the origin, measure the widest line with Layout.defaultFont, and size the box as the widest line plus 8 by 12 px per line plus 4. The box is centred on originX, and its top is set 26 plus 12 px per line above originY. I am keeping this in MainCanvas and leaving the empty InfoPanel.refreshOrigin alone, because the owner hands the point over and the panel has nothing of its own to derive it from. Null lines have to count as zero lines. Measuring needs defaultFont to exist, so Layout probably has to initialise it, and Boxes.items may need a default so painting can run.

In the test, the panel() helper stops presetting the origin. The indicator test sets originX 40 and originY 60 itself. A new canvas test drives a StageTimerScreen with left 88 and bottom 200, which gives an origin at (88, 168). It pins down two white text lines centred on x 88 starting near y 120, box edges at y 118 and 146, and nothing white above y 117.